The calendar screens name their month-paging handlers `expandCalendar` and `collapseCalendar`, but these handlers actually page the calendar to the next or previous month. On one screen the two names are even swapped. Readers wiring up buttons are misled. The handlers should be named for the direction they move, consistently across all calendar screens.

In this binding class, the click listeners call `clickHandler.collapseCalendar()` for two of the cases and `clickHandler.expandCalendar()` for the other two. In the member history activity, `expandCalendar` runs `calendarView.scrollToNext()` and `collapseCalendar` runs `scrollToPre()`. So nothing expands or collapses. The names hide which arrow does what. The baby history activity maps them the other way round, with `collapseCalendar` going to next and `expandCalendar` going to previous. That makes the names worse than useless.

I rename the handlers to `showNextMonth` and `showPreviousMonth` in every activity and update each binding call site. I match each call site to the body it actually runs rather than to the old name. In the baby history binding, the old `collapseCalendar` call therefore becomes `showNextMonth`. Behaviour should not change. I still need to check whether the layout XML references these methods by name, because the bindings would be regenerated from it. A test should confirm that each arrow still pages in the same direction as before.